The view model that handles editing, renaming and album updates checks its arguments for null through an unclearly named helper class imported from an unrelated Google measurement package. The same pattern appears in the gallery view model, the media processor and the media data manager. The checks should behave as before, throwing when a required argument is null. They should go through the standard Kotlin runtime so the code is readable and no longer depends on an unrelated internal package.

MediaEditViewModel currently calls h4_2.i(value, "name") in its constructor and in the methods that update album items and rename a media item. It checks the application, the mediaItems list, the itemChangeListener router, the item, newName, newPath and the listener. The name h4_2 says nothing, and it lives under com.google.android.gms.internal.measurement, which has no reason to own parameter validation. From how it is used, h4_2.i looks like a null-parameter check. Elsewhere h4_2.f and h4_2.h look like plain not-null and expression-value checks. Kotlin's Intrinsics class offers checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, which say exactly what they do, so I am mapping each call to the matching one. Writing my own Objects.requireNonNull wrapper would change the exception type and message, so it is not worth doing.

The parameter names passed in stay the same, including "item" for mediaItem and "itemChangeListener" for the CallbackRouter, so any error messages keep naming the same things. The coroutine launches through f0_2.p and e1_2.C are untouched, so only the import and the check calls change in this class. The same swap goes into GalleryViewModel, MediaProcessor and MediaDataManager, and probably into other users of h4_2. Before dropping h4_2 entirely I still need to look for any remaining callers. A test should pass null for each checked parameter and expect a NullPointerException naming that parameter, and should confirm that non-null calls still launch the work as before.